Outside edit mode, an app dragged out of an open folder cannot be uninstalled from the drop-target bar. The open folder fills the window and covers the bar. It should work as it does on the pages: the bar comes down over the folder and Uninstall asks first. A cancel keeps the app in its folder, and a confirm uninstalls it.

The folder's long-press path picks the icon and calls beginDragShared without the pressed icon's menu options. It also never sets up the hat views, unlike Launcher's own long-press path, which calls setupHatViews before starting the drag. Because the open folder is added to the drag layer after HatDropTargetBar, it is drawn over the bar. Its drop targets are also probably consulted before the bar's delete and share targets. So I want a method on the bar that calls bringToFront and then re-registers mDeleteDropTarget and mShareDropTarget with the DragController by removing and adding them. Changing the drop-target order inside DragController instead would reach more widely than this one case.

On the Folder side, a successful drop on DeleteDropTarget of an app (mItemType 0) should put the item back at the empty cell, invisible, while the dialog asks. That matches Launcher.backToOriPosition on the pages. To do this I factor putAtEmptyCell out of the existing drop code. A test should drag Calculator from an open Tools to Uninstall twice: a cancel keeps it in the folder, a confirm removes it, and neither leaves a drag view behind.